The provider method on ApplicationModule that builds a ChartHistoryModule is called provideChartHost. The name says nothing about the type it returns, so readers of the module and of its generated factory have trouble matching the provider to the binding. The method should be named after ChartHistoryModule. The factory's static entry point and its doc comments should follow the new name, so nothing stale remains to confuse people.

ApplicationModule currently has a @PerApplication @Provides method called provideChartHost. It takes a ChartPresenter, a ChartHistoryService and a ChartCache and returns a ChartHistoryModule. ChartHostFactory mirrors that name. Its get() resolves the three providers and calls a static provideChartHost. That static method null-checks the result of instance.provideChartHost through Preconditions.checkNotNullFromProvides. The two doc comments also point at ApplicationModule.provideChartHost. Once the module method is named provideChartHistoryModule, the factory no longer compiles, so its static method, the call inside get() and both comments all need the same rename.

I keep the class name ChartHostFactory, the argument order and the parameter names (chartSource, sceneModule) as they are. I'm only renaming the provider, and the comment says the argument order must match the module method. Renaming the factory class would mean touching its create() callers and the component wiring, which this task doesn't need. Other callers of the static provideChartHost should be searched for and updated; there are probably none outside the generated component. No behavior changes, so a test only needs to check that the binding still gives back the same non-null ChartHistoryModule built from the three inputs.